Upload calls in the document repository no longer compile because the document page step type now takes a type parameter. The custom-document and regular-document upload functions need to accept any such page step again, so both upload paths build and keep working as before.

In DocUploadRepository, uploadCustomDoc and uploadDoc take a plain DocPageStep. Elsewhere, DocPageStep is probably now generic over its document type, so the raw type no longer compiles. Each function reads filePath and docPage and passes them to customDocUploadApi or the document upload API inside netManager.processVerification with CUSTOM_DOCUMENT or DOCUMENT, and uploadCustomDoc also passes the page's group on to the manager. Neither function cares which concrete document type the step carries.

A star projection, DocPageStep<*>, is therefore the smallest fix. I could make both functions generic with their own type parameter, but nothing in the bodies uses it, so that would only add noise at the call sites. I still need to check that filePath and docPage do not depend on the type parameter in a way that star projection would hide. I also need to check that every caller compiles. A test should confirm that each function still routes to its own API with the same verification type and the page's file path.